The shared list-row view holder names its helpers with a stray "2" suffix: setText2, setVisibility2, setImageResource2, setBackgroundResource2, setTag2, getTag2 and setOnClickListener2. Adapters across the app, including the task list in the "my tasks" second tab, have to call these odd names. Callers should be able to use the plain names that match the Android View methods they wrap. That makes row-binding code easier to read and write, and keeps new adapters from tripping over the suffix.

CommonViewHolder wraps a few View operations. Each helper finds the view by id and applies the call, and all but getTag return the holder so calls can be chained. Seven of them carry a "2" suffix, and why it was added is unclear. I am renaming them to setText, setVisibility, setImageResource, setBackgroundResource, setTag, getTag and setOnClickListener. The bodies and signatures stay the same. I am not adding forwarding aliases under the old names. Keeping two names for the same helper would leave the confusion in place, and the compiler will flag every missed caller. The holder's own doc comment on setVisible points to setVisibility2, so I need to update it as well.

In MyTaskTabSecondFragment, the adapter's convert method uses the suffixed setText2 and setVisibility2 for the title, reward, location, task target, distance and action button. Each call maps one to one onto the new name. The same goes for the other adapters that use the holder: TaskTypeListFragment, ExchangeFragment, MyPatrolTaskDetailActivity, TopicActivity and EventActivity. EventActivity chains setText into setBackgroundResource, which still works because the return type is unchanged. Anything else that calls the holder probably needs the same sweep. A full build is the real check.

One thing needs a look: whether any of the new names clash with an existing method on CommonViewHolder that has the same parameter types. If one did, the renamed method would fail to compile, or a call could bind to the wrong overload. I am not touching the existing row logic in this fragment, only the calls it makes. A test worth having binds a row through the holder and checks that the TextView text and the reward view's visibility come out the same as before.